The dynamic list on the medal screen misbehaves in three cases. When permission is granted but the flow stops without asking for anything, the relocation prompt stays up and the list never loads. When a refresh comes back empty, old items stay on top of the empty view. When a load-more reply has no topic list, it crashes. Each case should end in a sensible state.

The permission check in MedalFragment has a granted branch with nested conditions. One path launches a settings screen with startActivityForResult(intent, 48), and onActivityResult runs the whole check again. But one inner condition has no else, so that path does nothing: flRelocRoot stays visible and no data is asked for. I will give it an else that hides flRelocRoot and calls presenter.getDynamicListData(""), the same request used elsewhere, so the screen still fills. I should check that the empty argument means "no location filter" to the presenter. In the result handler, an empty refresh only calls adapter.setEmptyView(emptyView). The adapter still holds the old items, so they stay on screen over the empty view. Calling adapter.setNewData(null) first clears them. DynamicFragment gets the same fix, so the two screens stay alike.

The load-more path calls bean.getTopics().isEmpty() with no null check, unlike showDynamicList. A missing list should end paging just like an empty one, through finishLoadMoreWithNoMoreData. Tests should cover three things: a load-more reply with topics null ends paging without a crash, an empty refresh after a full one leaves no items, and the granted path that does not ask for anything hides the relocation view and loads the list.